StrategyCacheManager is out of step with the loader and config-cache APIs it calls. When the cached strategy for a name is missing or has no tables, it has to fetch that strategy and keep the result for later use. When it builds the sections to show, it has to read the ad category tree from the current cache record. Without this, strategy fallback and section building probably fail to compile or work from stale data.

Right now, when `autoStrategy` is null or its `getAdAutoStrategyTablesList()` is null or empty, StrategyCacheManager logs a warning and calls `loader.requestStrategy(strategyName, strategyTitle)`. Otherwise it converts the strategy with `AdStrategyConverter.convertStrategy` and sets the title on the resulting bundle. The two section-building paths each set up `allSections` and `sectionsLoadOnFail` and take `adCategoryTree` from `AdConfigCache.getCatalog()`. One path walks a JSON strategy array and the other walks `cachedAds`. The collaborators are being reshaped alongside this: elsewhere the frequency config types move from `AdFreqConfig` to `AdConfig4`. So I'm moving this class to the loader's `requestAndStore` and to `AdConfigCache.loadCacheRecord()` for the catalog.

I'm calling `requestAndStore` instead of keeping `requestStrategy` because the fallback only makes sense if the fetched strategy ends up cached. The next read should then find it rather than hitting the empty case again. I still need to check that `requestAndStore` persists under the same `strategyName` key that the cache lookup uses. Both section-building paths must use the same catalog source so they agree. I need to confirm `loadCacheRecord()` returns a `Catalog`, and I need to see how callers handle it being null or empty. A test should cover an empty or missing cache leading to exactly one store-and-request call. It should also check that sections built from either path resolve against the catalog returned by `loadCacheRecord()`.